Confirming the delete on the edit-profile screen does nothing today, because no work runs after the user confirms. Confirming should delete the edited profile on the server. While the request runs, the form should show that it is submitting. The form should end up marked deleted on success, or keep the error and stay usable if the delete fails.

The file holds the small callable pieces behind HomeViewModel's edit-profile form, such as ConfirmCoroutine and state updaters like ToggleStateUpdate, which set one field of ProfileFormState with copy. Nothing yet plays the role of the suspend block that runs once the delete dialog is confirmed. I'll write it as a class implementing suspend (CoroutineScope) -> Unit, in the same style as its neighbours, so the view model can launch it directly. It also takes a Continuation parameter that it does not use. Probably this matches how the sibling classes are constructed, but that still needs a look.

The block reads viewModel.userId and returns straight away when it is null. A form for a new profile has nothing to delete, and HomeViewModel's profile id is null in that case. Otherwise it sets isSubmitting to true and runs ProfileDeleteCall on the settings store's dispatcher via withContext, so the network work stays off the caller's dispatcher. On success it clears isSubmitting and sets isDeleted. It catches Throwable, logs it, clears isSubmitting and stores the error, so the spinner never sticks.

Catching Throwable also swallows cancellation, which I should weigh. A test should pin three outcomes: no server call and no state change when userId is null, isDeleted true after a successful call, and the error kept with isSubmitting false when the call throws.